The feed's ad rows use a separate, simpler ad card instead of the app's full ad view. That view has the info button that opens the "why this ad" dialog. Feed ads should show the same ad view as elsewhere, at the feed's aspect ratio, and a tap should still report the ad click.

Today the feed renderer gets its AdView from a helper file, where it just wraps AdItem with the ad, the aspect ratio and the click callback. The full AdView takes an ad, a mediaAspectRatio and an onClick. It draws a LinkPreview of ad.card with an InfoButton as trailing content and a TruthDivider after it. The two have different parameter names, so the renderer cannot call the full one as it stands. My fix is a thin overload with the renderer's signature (nativeAdData, aspectRatio, onAdClicked) that forwards to the full AdView. Then I drop the helper's wrapper and point the renderer's import at the ads UI package. That keeps every call site in the renderer unchanged.

While touching this, the LinkPreview call in AdView should use LinkPreview's current parameter names: onLinkClicked, aspectRatio, modifier and trailingContent. That signature probably still needs a look so the horizontal padding really lands as the modifier. A test should check three things: the feed's ad row renders the card at the given ratio, a tap on the card calls onAdClicked, and tapping the info button opens the dialog without calling it.